The red-dust and snow-shovel particle bursts that this effect handler sends to nearby players do not carry the effect's amplifier as it is. The value is forced to a whole number before it goes into the particle packet. The packet should receive the amplifier unchanged so that the particles clients see match the effect's actual strength.

Both particle loops in this handler build a PacketParticle with the particle name, then "(int)amplifier", then position values based on the entity's position and size. The explicit int cast means the packet only ever sees a truncated amplifier. If the amplifier is fractional, the packet gets a smaller value than the one the loop bound uses ("index < amplifier * 8" and "amplifier * 4"). I am probably widening PacketParticle's constructor elsewhere to accept the amplifier in its own numeric type. With that done, the casts become the thing throwing the precision away, so I am dropping them and passing amplifier directly. I am not rounding or clamping here, because the packet should decide how to use the value.

The packet's constructor, its serialization and the client-side handler still need checking. They must read and write the wider type consistently, or the client will decode garbage. Any other callers of PacketParticle that still cast to int also need a look. A test should build the packet from a non-integer amplifier and confirm the same value comes out after encoding and decoding.